The prompt-fetching code in InlineComposerPromptHolder chains ranking onto the fetch through calls named `Futures.a` and `MoreExecutors.a`. These names are unclear and probably do not resolve against the concurrency library's public API. The code should compile and read plainly while fetching, ranking and task tracking behave as before.

Today `fetchPrompts` takes the future from `promptFetcher.fetchPrompts()` and passes it to `Futures.a` with an `AsyncFunction` that returns `promptRankingHelper.rankPrompts(input, mCurrentPrompt)`. It passes `MoreExecutors.a()` as the executor. The function returns a `ListenableFuture`, so the call it needs is `Futures.transformAsync`. A plain `transform` takes a `Function` and would nest the futures instead of flattening them. The executor is meant to run inline, so `MoreExecutors.directExecutor()` is the right name. Ranking then runs on whichever thread completes the fetch and reads `mCurrentPrompt` at that moment, as the existing comment says.

I'm naming the intended methods directly rather than relying on some ambiguous `transform` overload. Other call sites with the same pattern need the same renaming, and the place-picker loader's past-params fetch also moves to `transformAsync`. Submitting to the tasks manager under `FETCH_PROMPT_FUTURE_KEY` doesn't change. A test should complete a controllable fetch future after changing `mCurrentPrompt` and check that ranking sees the new value. It should also check that the outer future yields the ranked sessions and that a fetch failure propagates.